The elapsed-time blink in Radio102568 keeps its on/off phase in a field called pendingRestart. That name suggests restart logic, which misleads anyone reading the activity. The field should be named for what it does, the blink visibility phase, and the same should hold in the other radio activities.

Today BlinkRunnable5.run checks whether radio.elapsedView is non-null. If it is, it sets visibility to 0 when pendingRestart is true and to 4 otherwise, then stores the inverse of the flag back into pendingRestart. Nothing else about the field tells me it has anything to do with restarting. It is only the blink phase, and the name looks like a leftover that makes the activity harder to read. The sibling runnables have the same problem with different odd names: restored, wasPlaying, resumeFlag, autoplayEnabled, wifiOnly, unusedFlag and others. I'll rename them all to blinkVisible so every activity reads alike.

This is purely a rename. The behaviour stays the same, including the null guard, the 0/4 visibility values and the false default. I also need to update the Javadoc. Before renaming, I should search each activity for other readers or writers of the old field in case one really does carry other meaning. A test would post the runnable twice and check that visibility alternates, and that nothing changes while the view is null.